In the multi-search Suning tab, tapping an item's share button or the item itself goes through the older goods share and detail entry points. The other search tabs are moving to the common share-to-earn flow and the multi-product detail screen. Suning should match them so every platform behaves the same.

Right now MultiSuningFragment's click handler stores the clicked view id. On tv_share_back it calls GoodsControlHelper.INSTANCE.shareGoods, and on container it calls openGoodsDetail with false. Any other view does nothing. The sibling fragments are being moved to shareEarn and openMultiProdActivity: Vip uses the same view-id branching, while the JD, PDD, Tao and Kotlin home fragments use their own listeners. Suning should follow the same pattern. I am keeping the view-id checks and the false argument as they are and swapping only the call targets, which keeps this a mechanical alignment rather than a behaviour redesign.

Alongside that, the MultiTypeAdapter import moves from me.drakeet.multitype to com.drakeet.multitype, as the siblings do. Items stays imported from me.drakeet.multitype. I still need to check that this mix compiles and that mAdapter's use of Items still type-checks against the new adapter. A test should pin down that a share tap reaches shareEarn, a container tap reaches openMultiProdActivity, and other views are ignored.